On a device with no camera, a video call currently sends no audio either, so the other side hears nothing. The call should fall back to audio only. Ending a call should also fully release the peer connection's native resources so they do not leak across calls.

When a video call starts, the code picks a capturer from the enumerator's device names. If it gets none, it returns at once. That early return also skips addLocalAudioTrack, which normally runs later on the video path, so a device without a camera sends silence. I don't want to reorder the whole setup. The smallest fix is to call addLocalAudioTrack inside the null-capturer branch before returning. That gives an audio-only call without touching the capturer, SurfaceTextureHelper or video source code. I should check that addLocalAudioTrack does not depend on any video state that this branch leaves unset.

On teardown, peerConnection is closed and then set to null. Closing does not free the native object, so repeated calls probably leak it. I'll call dispose() right after close(), before nulling the field. PeerSession has the same close-then-null pattern, so I'll make the same change there inside its existing try block. A test should check two things. First, with no camera devices, a local audio track is still added. Second, teardown calls close and then dispose exactly once.